The learning category list screen loads its data through a background task named as if it fetched tests, held in a field with a garbled "mge" prefix. Inside its JSON loop, the per-item object is a local variable named exactly like the LearningCategory model class, so the model has to be written out by its full package path. This reads badly and invites mistakes when the loader is edited. The names in this screen should say what they hold, matching the naming cleanup in the test and question screens. Nothing the user sees should change.

Today LearningCategoryList creates a GetAllTestTask, stores it in mgeGetAllTestTask and executes it when it shows the loading dialog. The class is an AsyncTask producing an ArrayList<LearningCategory>. Its doInBackground only queues a Volley request. In the response handler it walks the JSON array. Each element is cast to a JSONObject held in a local called LearningCategory. A model instance is then built through the fully qualified com.renverel.sankhya.Models.LearningCategory, and its id, name and description are set from that JSONObject. The task name probably comes from the test list screen, and the local variable takes the model class's name. Both make the code say the wrong thing.

I rename the task class and its field to GetAllLearningCategoriesTask and mGetAllLearningCategoriesTask. I also rename the JSON local to eachCategory, so the model can be referred to simply as LearningCategory again. The enclosing AsyncTask signature already uses that simple name. Another route would keep the qualified name and give only the model variable a new name. That still leaves a local that reads like a type, so I rename the JSON object instead. The field and the JSON local are private, file-local names, though the task class itself is declared public. The constructor, the field, the place that creates the task and the class declaration all have to change together. The test list, question list and question screens get the same treatment: clearer field names, and answerStates in place of unAnsweredQues. I should still grep for any other reference to the old names in this fragment.

Behaviour must stay identical. Each element still needs an int "id" plus "name" and "description". A missing key still throws JSONException, which drops the whole list and shows a toast, and the dialog is still dismissed after the loop. A test should pin down that parsing a sample array yields the same list of categories with matching fields. It should also check that a malformed element still takes the exception path.